In ShortsTooltipController, the constructor and the bind path each copy a field into a local variable that is used exactly once, on the next line. This happens for the overlay provider, the touch controller's session, and the player view's video view. The extra names make these already long methods harder to read. The wanted outcome is the same code with those pass-through locals gone. Behaviour and argument order must stay exactly as they are.

In the constructor, overlayProvider is read from shortsArgs and used only as the fourth argument to PluginHolder. The neighbouring stickerProvider and toolbeltProvider locals also come from shortsArgs, but they are passed later in the argument list. In the bind code, touchSession exists only to feed ShortsTooltipTouchListener, and videoView exists only to build PlayerBinding. Each of these locals adds a line and a name without adding meaning, so I want to read the field directly at the call site. Because each one is read right before its single use, inlining it keeps the same value. Nothing between the read and the call writes to touchController.session or modal.videoView. Since the locals were declared with explicit types, inlining cannot change overload resolution as long as the field types are the same. I expect they are, but I should check that.

I am leaving stickerProvider and toolbeltProvider alone for now. They are evaluated before the PluginHolder call either way, so inlining them would only change style. The same goes for touchLogger and touchView, which are captured in the same way. I could inline them all, but I am keeping this change small. No other callers depend on these local names. No test change is needed beyond running the existing ones. If a test exists, it should confirm that the touch listener still gets the controller's session and that PlayerBinding still gets the modal's video view.